This class still calls our own in-house helpers for things the Kotlin standard library already provides: sizing the lists built from logbook and map responses, and trimming the text entered in the catch detail input. The same kind of duplicate appears elsewhere, for example in the node-ordering tie-break of the query comparator. Keeping parallel copies of stdlib behaviour means extra code to maintain and a risk that it drifts from the real thing. The goal is to rely on the standard library for these operations everywhere, with no visible change in behaviour.

Right now `ViewModelEventHandler` imports `collections.CollectionUtils` and `strings.Strings`. In the logbook, second logbook and map branches it calls `CollectionUtils.collectionSizeOrDefault(iterable, 10)` to size the `ArrayList` before mapping each response. The comment there says the capacity is the iterable's size when that is known, and 10 otherwise. In the catch detail branch it calls `Strings.trim(...)` on the input text and then `toString()` before passing the result into `CatchDetailState.copy`. Both helpers do the same job as functions in the Kotlin stdlib, so our copies add nothing.

I'll point these call sites at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.trim`, and swap the imports to match. From Java the stdlib's extension functions are exposed as static methods on those facade classes, so each call keeps its shape and only the receiver class changes. I'm not writing `new ArrayList<>(...)` sizing or trimming by hand: that would just create another private copy. `trim` on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` stays. The rest of the `copy` call stays as it is, including the mask `262079`.

Behaviour to watch: the capacity only affects allocation, never the contents, so the mapped lists must come out with the same elements in the same order. Trimming has to match our helper on leading and trailing whitespace. The stdlib version trims characters the stdlib treats as whitespace, which is probably what ours did, but I'll compare the two before relying on it. The map branch's non-null and location checks on each response do not change.

Other places need the same treatment. The query comparator's tie-break moves from `ComparisonUtils.compareInts` to `kotlin.comparisons.ComparisonsKt.compareValues` on the boxed node ids, which still orders them as integers. Any remaining users of the old helper classes still need a look before those classes can go. Tests should check that logbook and map mapping keep size and order, that padded text reaches `CatchDetailState` trimmed, and that nodes with equal rank are still ordered by id.